The party singleton is called PartyManager, but it is really the entry point for party chat sessions, and the name clashes with the session fields and variables that are also called partyManager. Callers should refer to it by a clearer name that says what it manages. Behaviour must not change.

In BombNumberAnimPanel.bindViews, the partyManager field gets its value from PartyManager.getInstance().session. Callers elsewhere do the same: they use getInstance() and then session, roomHelper, listeners or currentRoom. The class name causes confusion. Many holders store a PartySession in a field named partyManager, and one file imports the class as party.PartyManager while the rest use app.party.PartyManager. I am renaming the class to PartyChatManager and keeping it in app.party, so each caller only changes the import and the getInstance() call. A typealias or a deprecated wrapper with the old name would keep two names in use, so every reference moves at once instead.

This is a pure rename. Null handling is unchanged: the panel still assigns session even when it is null, and the other callers keep their ?. and ?: return guards. The compiler finds any reference I miss, and there are more callers than I'm covering here. No new behaviour needs a test. A clean build and the existing tests passing are enough.